Downloaded documents are written into an app-branded "MyFleet2" folder on external storage, and session preferences are stored under a "MyFleet2" name. Files should go into a generic Documents folder instead, and preferences should use a neutral name. The screen tests must keep finding what LongTask writes.

Today LongTask's doInBackground builds its target folder as "MyFleet2" under Environment.getExternalStorageDirectory(), creates it with mkdirs, and writes title.extension there. PreferenceData keeps its values in a preferences file named "MyFleet2". ScreenTest carries the app name in two places. Its downloaded helper reads from storage + "MyFleet2/" + name, and its temp storage root is prefixed "myfleet2-storage-" plus the pid. The helper's path is duplicated rather than derived from LongTask, so once LongTask moves to "Documents" the helper has to move too, or every download assertion breaks.

I'm renaming the test root to "external-storage-" to drop the brand. It stays a single root per run, because FileProvider keeps the first root it sees. The FileProvider paths configuration probably also names the folder and needs a look, so that openPDF can still share the file. Changing PREFERENCES to "Session" means values stored under the old name won't carry over. Tests should confirm that downloaded() reads the document from Documents/title.extension.